The sample main methods of MigratorMappingBean and MigratorBean write their output to a hardcoded Windows path under c:\temp. On other systems, or on Windows without that folder, they fail or write somewhere odd. They should use the platform temporary directory so they run anywhere and can be exercised by a test.

Today the main method of MigratorMappingBean builds a mapping bean and saves it to c:\temp\testMigratorMappingBean.dat. It then loads that file back and saves the copy to c:\temp\testMigratorMappingBeanNew.dat. MigratorBean's main does the same kind of thing with test.dat. On Linux a backslash path is just an odd relative filename, and on Windows the folder may not exist. So these samples are neither portable nor testable. I'll resolve both filenames against System.getProperty("java.io.tmpdir") with the two-argument File constructor. A new temp-file API would pick random names, and a test needs predictable names it can find afterwards.

Reading the property at call time lets a test point java.io.tmpdir at a JUnit @TempDir, run both mains, and restore the old value in a finally block. The test should check that test.dat decodes with migratorClass equal to "migratorClass1". It should also check that the saved file and the reloaded-and-resaved file have identical text, which pins the save/load round trip.